The preference helper's accessors carry numeric suffixes that mean nothing: putInt2, getFloat2, putFloat2, putBoolean3, putString3, getString4, putLong3 and others. Anyone reading MidiManager, EQUtil or the tone views has to stop and wonder whether putInt2 differs from some putInt, or whether it has special behaviour. The suffixes should go, so each accessor has the plain name of the type it stores, and every caller across the app should use those names. Stored keys and behaviour must stay as they are.

SPUtil's methods are thin wrappers over SharedPreferences, and the numbers in their names distinguish nothing. For example, putInt2 calls getEditor().putInt(...).commit(), and getFloat2 returns getPrefs().getFloat(key, def). The suffixes suggest variants that don't exist. I'm dropping them so the names read getBoolean, putBoolean, getString, putString, getInt, putInt, getLong, putFloat, getFloat and putLong. I'm not adding aliases or deprecated forwarders. They would keep the confusing names alive, and every caller is in this codebase. The overloads stay distinct: getInt(String) sits next to the existing getIntWithDefault(String, int), and getLong takes a default. PrefsUtil already has getInt/putInt of its own that delegate to SPUtil. Those just forward to the renamed methods and need no other change. I need to check that the renamed getInt(String) does not clash with any other overload in SPUtil.

In MidiManager the edits are mechanical. setLightCode stores the treble code under "lightcode". getInstance reads "m_velocityArgs" with a default of 1.0f. The two velocity adjusters clamp and then store the value. The resize setter stores "mResizeDivide" and "mResizeProgress". Key strings and default values stay exactly the same, so settings that are already saved keep loading. EQUtil, ToneSingleSection, TonePopupView, Pages, QuestionManager and ToneBaseSectionView need the same rename, and so do any other callers the compiler reports. No behaviour changes, so the compiler is the main check. A small test should write a value through putInt, putFloat or putBoolean and read it back under the same key, to confirm the round trip and defaults are unchanged.